The extensions package no longer compiles. The positional helpers for playing a sound, animating a progress bar and styling text view spans clash with their own extensions on the JVM. Both calling styles must keep working without changing any caller.

Right now this file declares `Context.playSoundAnimation(music)` and, directly beside it, a top-level `playSoundAnimation(context, music)` that delegates to it. The same pattern holds for `ProgressBar.animateProgressBar` and its positional twin. On the JVM an extension compiles to a static method whose receiver is the first parameter. Each pair therefore produces the same static signature in the same file class, and the compiler rejects it as a declaration clash. The text view helpers in the sibling file have the same problem.

Renaming the wrappers or using `@JvmName` would also work, but renaming would break every caller, and `@JvmName` scattered across the file is easy to miss. Putting the wrappers in a different file gives them a different file class, so the clash goes away and the names stay the same. I drop the two wrappers here. The `Context` one moves next to the other context wrappers such as `sendEmail`. The progress bar and text view wrappers go into a new file in `com.application.freadom.extensions`, with a comment explaining why they are separate. That file's package probably needs a look to confirm that existing imports still resolve. The real check is that the module compiles and that call sites using both the receiver style and the argument style still resolve and delegate unchanged.